The message center shows the current clock time as the date on every message, not the time each message was actually sent. The time also changes whenever rows are rebound while scrolling. Each row, visible or collapsed, should show that message's own stable date.

In the adapter's getView, both the TYPE_VISION and TYPE_GONE branches set their date TextView (tvdata and tvdatagone) from TimeUtils.getCurrentTime(). So the value has nothing to do with the item. It is recomputed every time a recycled row is bound, which is why the date drifts as the list scrolls. The content text already comes from item.getContent(). The date needs to come from the item the same way.

MessageCenterItem currently holds only type and content. It needs a date field with a getter and setter. Then both holder branches can call item.getDate(). Formatting the time in the adapter would still leave nothing to format, so the date has to come in with the data. Whatever fills the items, probably the response parsing, still needs a look, so that it calls setDate. Otherwise getDate() returns null and setText shows an empty date. A test should bind the same item twice and check that the date text stays the same and matches the item's date in both row types.